The OSGi-framework test that assembles a workspace currently covers two things: an edit model opened on a project of the test's own, and EMF markers on a model file. It does not yet cover 207's edit model client, which editors use to share a model with its file. That client needs checking in a real workspace. It should go dirty after an edit, save, reload when the file changes on disk (dropping the undo history), follow the file when it is moved, tell its listener about each of these, and unload everything when disposed. A regression in any of these would go unnoticed.

EditModelTest currently builds an Equinox installation in a separate process and then copies the compiled classes of each scenario into a scenario bundle. That bundle's manifest has Require-Bundle for ccl.plugins, core.runtime, core.resources, emf.ecore and equinox.common. The test launches a framework, loads each scenario class through that bundle and compares the string its call() returns against an expected string. Right now only EditModelScenario and MarkerScenario are in the list. The edit model client is the next piece of 207 worth running inside a real workspace, because it depends on resource change events and on the shared EditModel registry, and neither can be faked credibly outside OSGi.

I'll write the client check as one more Callable scenario that follows the existing pattern, so the harness needs little change. I add the new class to the list of classes copied into the bundle. Inner classes such as the anonymous listener come along too, since the copy step takes every class file that starts with the scenario's name. I then add one more load, call and assert inside the try block, ahead of framework.stop().

The scenario needs a Display to pump events after saves, file changes and moves, so the bundle has to require org.eclipse.swt. That is the only manifest change. GEF's command types are probably not exported to this bundle, so the scenario runs the rename on the command stack reflectively and does not need gef in Require-Bundle. I'll also update the class comment to name the edit model client among the scenarios.

The expected string should fix the whole lifecycle in order. The first line is dirty=true after the rename. Next comes the name second with dirty false after saveAll. Then comes the name third with canUndo false after an external setContents, which shows the reload also flushes the stack. After the move the file is b.ecore and the name is still third. The listener events should read "saved reloaded moved from a.ecore", with no deleted event even though a move looks like a delete at the resource level. The last line is unloaded=true after dispose, since the last release unloads the resources. The scenario creates its own project named editModelClient, so it stays clear of the other scenarios' projects in the shared workspace.